The settings screen refers to its shared composable pieces (titles, section headers, icons, dialog content) through a short local alias, `Singletons`, instead of the holder's real name. Anyone reading or searching the settings route cannot easily tell where these pieces live, and a search for the holder's name misses every use in this screen. Every reference should use the holder's actual name so the code is direct and searchable, and the redundant aliased import should go. The screen's appearance and behaviour must stay exactly as they are.

Right now `SettingsRoute` imports `ComposableSingletonsSettingsRoute` under the alias `Singletons` and uses that alias wherever a prebuilt composable lambda is needed. That covers the top bar title, the `item(content = …)` calls that draw section headers and spacers, the `icon` arguments for every `SettingsListItem`, `SettingsSwitchListItem` and `SettingsSecondsSliderListItem`, the first element of each `Triple` in `debugRows`, and the confirm button, dismiss button, icon, title and text slots of the roaming warning dialog. The members have names like `lambda$1569164961`, and what those numbers mean is unclear. With the holder also hidden behind a generic alias, a reader gets almost no hint of what each reference points to or where it is defined.

The import path is `app.welvato.podium.ui.route.settings`, and nothing else in the project is changing. That means the file probably sits in that same package, so the holder resolves by its plain name without any import. The import exists only to create the alias. Once the alias is gone, the import has no purpose, so I am dropping it rather than keeping a same-package import.

I could keep the alias and give it a more descriptive name. That would still add a layer of renaming that searches and "find usages" do not follow by text, and it would still differ from how the type is declared. Spelling out `ComposableSingletonsSettingsRoute` at every use is more verbose. The backtick-quoted member names already make each line long, so the extra prefix costs little in readability and gains a lot in traceability. Hoisting the lambdas into local vals is another option, but that changes structure and ordering and is more than this cleanup needs. This change should be a rename only.

The main risk is a stray `Singletons.` reference left somewhere in the file. Once the import is gone, any leftover becomes an unresolved reference. Before finishing, I need to search the whole file for `Singletons`, including the part of `debugRows.forEachIndexed` that builds the debug items and any section I haven't read closely. The backticks around each member name have to stay, because names containing `$` and `-` are not valid bare identifiers. The Triple type `@Composable () -> Unit` and the `icon` parameter types stay the same, so no type changes are needed. I also need to check that no other file imports the holder under the same alias and depends on this file's conventions. Nothing else is expected to change.

Nothing here changes runtime behaviour. Every argument still points to the same member of the same object, in the same position, with the same `index` and `count` values. The dialog wiring is unchanged as well: `confirmButton` still launches `Settings_Content_TestRoutes_RoamingWarningConfirm`, and the dismiss button still sets `roamingWarningDialogState` to `Hide`.

For verification, the first check is that the module compiles with the import removed, which proves every reference resolves. Beyond that, a UI test should confirm the settings screen still renders the same sections, icons and labels, for example the app name row and the storage used row. It should also confirm that opening the roaming warning dialog, through the roaming toggles, still shows its icon, title, text and both buttons. That would catch a reference accidentally pointed at the wrong member during the rename.